Setting a new password from the share login screen crashes if the phone has not yet reported a location fix. Submitting the form should still work without location data, sending empty province, city and area values instead of failing.

When building the request for shareBFPlatformCustomerSetNewPwd_xls_V1_1.do, the code reads province, city and district directly from the loca field. loca is a BDLocation that is probably filled in asynchronously by a location callback. If the user submits before a fix arrives, or location is denied, loca is null and the first getProvince() call throws a NullPointerException. The request is never sent.

I copy loca into a local curLoca once, then guard each of the three reads on that copy. Reading the field once matters because the callback may probably assign it from another thread, so checking and dereferencing the field separately could still race. I send empty strings rather than skipping the keys, assuming the server tolerates blank location fields. That still needs confirming. A test should cover submitting with loca null and check that the map holds empty province, city and area values and that the post still goes out.